Saving and loading the user's camera list builds a hard-coded path from "/data/data/", the package name reported by the custom build settings, "/databases/", and the cameras file name. That package name is not necessarily the package the app is actually running under, as in a build configured with another app's values, and the directory layout is assumed rather than asked of the system. The cameras file should live in the running app's own databases directory, wherever the platform puts it.

Today getPathDataLocal takes no arguments. It asks ControlCustomFactory.getInstance() for a package name and joins "/data/data/", that name, "/databases/" and ControlIsDebug.getCamerasFile(). That gives two problems. The custom package name is configuration and can differ from the process's real package, for example in a test build set up through ControlCustomFactory.setInstance with another app's values. The "/data/data" prefix is also only a convention. Either way the app may read or write a directory it does not own, and saveToFile and the two path-less loadFromFile overloads would then fail or miss the file.

The platform already answers this through Context.getDatabasePath(name), which resolves against the running package and the real data directory. All three callers of getPathDataLocal already hold a CamerasLiveImageView, so I pass it in and use its getContext(). That avoids keeping a static context and avoids reaching back into the custom factory. Once this class no longer needs ControlCustomFactory, its import goes away. The file name still comes from ControlIsDebug.getCamerasFile(), and the overloads that take an explicit path stay as they are.

One edge case is that getDatabasePath only computes the path and does not create the directory. The export code probably needs a check that it copes with a missing databases folder on first save. Tests can go through the explicit-path overloads under Robolectric. They should confirm that exported user cameras come back first, renumbered from 1000001 in file order, that an empty file removes the user cameras, and that lines with too few fields are skipped.